The Xtream catalogue collectors and loaders for live, VOD and series each hard-code the staging batch size of 250, while the adapter already defines its own batch size privately. These should all use one shared value, so that a change to the batch size applies everywhere and the copies cannot drift apart.

SeriesCountsCollector flushes its pending buffer to staging.sink once pending.size equals 250. The live collector, the VOD counter, and the parsers and loaders that preallocate their ArrayList buffers all write the same literal. XtreamSourceAdapter already has BATCH_SIZE = 250 in a private companion object, so the literals are duplicates that happen to match it. The equality check relies on the buffer being cleared at exactly that size. If one file's threshold ever differed from its capacity or from the adapter's constant, the batching would quietly become inconsistent.

I'll change the companion's visibility from private to internal and import BATCH_SIZE into each of these files. That is a smaller step than adding a separate constants object, and it keeps the value where it is already defined. The capacity hints and the equality checks should both use it. The comments that say "250" stay accurate for now. A test should confirm that a full batch emits exactly BATCH_SIZE items and that the remainder is flushed as a tail.